Analytics calls across the app go through a secondary FBEvent logging entry point instead of the standard one. That splits Firebase event reporting between two paths. Every call site should use the standard FBEvent.logEvent with the same event types and parameters, so events are recorded consistently.

Right now this billing callback calls FBEvent.logEvent2 in two places. In onFailure it logs Mainpage_hdpurchase with "HD_purchase_canceled" and the render bean's res code. In onSuccess2 it logs the same event type with "HD_purchase_successful". The dialog class and many other callers use logEvent2 the same way: share, save, emoticon clicks, category switches and app startup. So the migration is project-wide and not local to this file. The fix is to call logEvent with unchanged arguments. I am not adding an adapter or changing logEvent2 to forward, because the aim is a single entry point.

I still need to check that logEvent has overloads matching every arity and argument type used. That covers the no-argument case, a single string, several strings, and the String[] form in RecommendListFragment. Nothing else in onFailure or onSuccess2 changes: the toast, the purchase-key preference write and saveHdImage stay as they are. A test should confirm that a purchase success or failure still sends the same event name and parameters through logEvent. It should also confirm that no logEvent2 call sites are left.